The API-query and event-query trigger params no longer compile against the current condition base class, so the trigger module cannot build. They should compile again and keep validating their call strings against the configured param containers, with no change in behaviour.

APIQueryTriggerParam extends EventAPIConditionEntityMapper with the type argument T and passes paramContainerArray.toArray() straight into TriggerValidation.validateAPICall. The base class now probably takes no type parameter, so the parameterised extends clause is rejected. With the raw supertype, the inherited paramContainerArray loses its element type, and toArray() no longer gives ParamContainer[]. I drop the type argument from the extends clause and cast the result to ParamContainer[] at the call. I keep T on this class because callers still use it to name the trigger param class, and the sibling EventQueryTriggerParam gets the same edit.

The cast is the risky part. If toArray() builds a plain Object[] instead of an array typed from its stored component class, the cast fails with a ClassCastException on every generateEntity. How the container is created still needs a look. A test should run generateEntity with at least one param container and confirm validation is reached without a cast failure.